Parameter null checks across the codebase, including the Cast options provider, call `checkNotNullParameter` on a helper class called `unnamed.Utf8`. That name is unclear and misleading for a null-check utility. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious and consistent.

In `CastTestOptionsProvider`, both `getCastOptions` and `getAdditionalSessionProviders` start by calling `Utf8.checkNotNullParameter(context, "context")` from `unnamed.Utf8`. The name says nothing about null checking. Every other class that validates its arguments uses the same import, so the problem runs through the whole project. Examples are `LdsDeviceUtil`, `AboutUtil`, `SearchRepository`, `FirebaseCrashlyticsTree`, and `AboutPrefs`, which also calls `checkNotNullExpressionValue`. I'll point each call at `kotlin.jvm.internal.Intrinsics` and keep the argument names and messages exactly as they are. Kotlin's stdlib is already on the classpath, since other files import `kotlin.jvm.functions` and `kotlinx.coroutines`.

Renaming `Utf8` to something clearer would be the alternative, but it would only add a second copy of methods that `Intrinsics` already has. Behaviour should stay the same: a null context still throws before any builder work starts. I still need to check whether `unnamed.Utf8` has callers beyond these null checks before I delete it. A quick test should confirm that passing null still throws and that the message names the parameter.